The loading screen's handler for request code 1304 is named handleCacheResult. It actually receives the ad-block configuration results for the splash and helper-page ads. The name makes readers expect cache processing, so it should say that it handles loaded ad configuration.

In LoadingRequestListener, both the success path and the error path send request code 1304 to activity.handleCacheResult(errorMessage, params). In LoadingActivity, that method switches on params[0]. Per the requestAdConfig comment, params[0] is the ad block id: 5 for the splash ad, 6 for the helper-page ad. If params[0] is missing or not an Integer, the id stays 0 and nothing happens. The method is tied to the ad config request, not to any general cache, so I am renaming it onAdConfigLoaded. The callback style fits how the listener uses it.

This is a pure rename, and the dispatch behavior does not change. Code 1304 still reaches the handler on both the success and error paths, with the same arguments. I have to update the declaration in LoadingActivity and the comment in requestAdConfig that names the handler. The method is package-private and final, so other callers are probably limited to its package, but I will search the project for any that remain. A test should check that a 1304 result, success or error, still reaches the renamed handler with params unchanged.